The callbacks on TabListener, as implemented in HomeActivity, have names that say something other than what they do. openUrl only writes the find-in-page match counter. hideSearchBar brings the address bar back into view, and showSearchBar snaps a half-hidden bar. onTabSelected fires on a touch release at the top of the page. openUrlWithType and downloadFile open the long-press context menu. getCurrentTabIndex returns the address bar's height. This misleads anyone who reads or changes the tab and toolbar code. The methods should be named for what they actually do, with no change in behavior.

Each of these callbacks does something its name does not describe. openUrl only sets the text of addressBarContainer.findTextCounter, and BaseTab calls it from the find listener with an "n/m" string. getCurrentTabIndex returns addressBarContainer.getHeight(), and BaseTab compares parentTop against it to decide whether to forward scrolls. hideSearchBar, when full screen is enabled, sets the bar's topMargin back to the fully visible position. It is called from TabsManager and from the reset path in HomeActivity. showSearchBar only acts when full screen is on and the tab isn't idle, and then only when the topMargin lies strictly between minus the bar height and 0, which means it settles a partly hidden bar. onTabSelected is called from ACTION_UP when isOnTop holds, and it animates the bar back to fully visible. openUrlWithType and downloadFile don't download or open anything. They feed the context menu.

I'm renaming rather than restructuring because the behavior is correct and only the vocabulary is wrong. The new names are showFindCounter, getAddressBarHeight, restoreSearchBar, snapSearchBar, onTouchUpAtTop, and two overloads of showContextMenu. Two overloads with different argument counts are fine. The three-argument version delegates with a null fileName, and the arity keeps that call unambiguous. In the interface I'll also rename the parameters to describe their contents: counterText, the linkUrl/altText and srcUrl/linkUrl/altText pairs, and onScrollChanged's previousY/currentY. The old scroll comment talked about scroll offsets, but BaseTab really passes touchStartY and touchCurrentY.

Every call site has to move with the rename: the find listener, the scroll-forwarding condition, the ACTION_UP branch and the long-press hit-test branches in BaseTab, TabsManager's title update, and the internal call in HomeActivity's reset. Any other implementers of TabListener need a look too. Some comments still use the old vocabulary. The one in onTouchUpAtTop talks about a "newly selected tab", and the scroll comment in BaseTab mentions the "current tab index". Those probably deserve rewording, but that doesn't change any behavior.

Since behavior shouldn't change, the test mostly needs to confirm that it stays the same. The find counter should still update. In full-screen mode, releasing a touch at the top should still animate the bar fully visible, and releasing while the bar is partly hidden should still snap it. Scroll forwarding should still use the bar height as its bound. A long press on an image, on a base64 image, and on other content should each still reach the context menu with the same arguments.